The binding classes look up view ids through AppStrings.ViewIds and not through the generated resource ids. The ids placed into each viewIdMap should be the real layout ids from the library's R class. Then view lookup in mapBindings matches what the inflated layouts contain.

Right now the static block in AboutRecyclerBinding fills viewIdMap with com.telnono.lib.binding.AppStrings.ViewIds values for frmAboutTop, rlbottom, recycler and empty_message. They map to slots 1 to 4, and slot 0 is the root. mapBindings matches views in the inflated hierarchy by their actual resource id. So the keys have to be exactly the ids the layout XML assigns, which are the R.id values. A separate constants holder can probably drift from those, and any mismatch leaves slots empty and view fields null. The other binding classes, such as CardListBinding, SessionActionBinding and CardServicesBinding, have the same pattern, so I am switching all of them together.

I will import com.telnono.lib.binding.R and use R.id.* as the keys. The slot numbers stay unchanged, so the field assignments from the bindings array keep their positions. I still need to check that every name used, for example empty_message and frmAboutTop, exists as an id in that package's R. A test should inflate the layout and assert that each mapped view field is non-null.